The learn-time music dialog lists the wrong tracks: it fetches the general music list when study rooms should offer the white-noise list. It also builds its rounded cover images from helper types with unclear names, which makes the binding code hard to read and maintain. The dialog should fetch white-noise entries and show each cover center-cropped with 7 dp rounded corners at the same fixed 70×124 dp size. The code that produces those covers should state plainly what it does.

Today `loadMusicList` calls `getMusicList()` on `LearnTimeApi` and enqueues a callback typed on `LearnTimeMusicBeanResponse`. For study rooms the list should be white noise, so I'm switching the call to `getWhiteNoiseList()`. I still need to confirm that this endpoint exists on `LearnTimeApi` and returns the same `LearnTimeMusicBeanResponse` shape. If it does, the callback body, the adapter and `LearnTimeMusicBean` can stay as they are. If the server shapes white-noise entries differently, `getIcon()` and `getName()` could come back empty, and a test should cover that.

In `onBindViewHolder`, the cover is built from `z_2` and `i_2` passed to `RequestOptions.n0`. The names are unclear, but the call site is the usual Glide pattern of a center crop followed by rounded corners. I'm naming them `CenterCrop` and `RoundedCorners` and calling `transform`, in the same way most of the other adapters and activities are being moved. The order matters: cropping first keeps the rounding on the visible edges. The 7 dp radius through `DensityUtil.dp2px` and the fixed 70×124 dp override stay unchanged.

I'm keeping the existing `RequestOptions` plus `apply` structure rather than reworking the Glide chain. A check should confirm that opening the dialog requests the white-noise list and that each cover renders cropped with rounded corners at the fixed size.